Opening the find-in-store screen leaves something behind on the hosting activity. When the user backs out to the product and then further back, the activity still holds an observer registered by that screen. Repeated visits keep adding more, which wastes memory and keeps the screen's exception logging alive after the screen is gone. Leaving the screen should leave the activity's lifecycle observers exactly as they were before it opened.

In FindStoreFragment, the lazy viewModel sets context and then calls onException.observe with requireActivity() as the lifecycle owner. The observer lives as long as the activity does, not the fragment, and the doc comment says so. So every time the screen is opened and the view model is first touched, the activity's LifecycleRegistry gains another observer, and the observer outlives the fragment. The fix is to observe with the fragment itself as owner, matching the scope the view model already has from ViewModelProviders.of(this). Then LiveData removes the observer when the fragment is destroyed. viewLifecycleOwner is another option, but the lazy property can be touched outside the view's lifetime, so the fragment is probably the safer owner. The comment needs updating to match.

For the test, in FindInStoreTest I record the activity's observerCount right after launch, before opening the screen. I keep the existing in-stock ordering and online-shop intent checks. At the end I press back twice, idling after each, to leave the screen. Then I assert that the count equals the recorded value.